When the seek/video choose screen opens the system settings for the user to grant a permission, it starts that screen with a hard-coded request code of 100. Returning from settings should go through the same code the rest of the seek-rob permission flow expects and handles, so the app recognises the return from the settings screen.

Right now, in SeekChooseActivity, the permission branch builds a settings intent and calls context.startActivityForResult(intent, 100). If that throws, it falls back to IntentUtil.recordingSettingIntent. The comment next to the call says 100 is the code the result comes back with. Nothing visible ties that literal to whatever handles the result. The seek_rob_video package already has SeekRobHelper, which probably defines SEEK_ROB_PERMISSION as the shared code for this flow. I want to use that constant so the caller and the handler cannot drift apart. A new literal or a private constant in this activity would just repeat the problem.

I still need to check two things. First, that SeekRobHelper.SEEK_ROB_PERMISSION exists and is public. Second, that the onActivityResult receiving this result matches on it. If its value is not 100, any branch still checking for 100 has to change too. The comment that mentions code 100 should be updated as well. A test should confirm that coming back from settings triggers the permission re-check.